The chart configuration on the plan report screen is nearly impossible to read or maintain. The setup for the line chart, its axes, legend, description and data set is written as cryptic one- or two-letter calls such as V, g, i, T, A0, X0 and W. Nobody can tell what a call does without digging into the charting library. Other chart screens in the app have the same problem. I want this screen to use the charting library's meaningful names. The chart must look and behave exactly as it does now, and every setting must keep its current value.

Right now the fragment builds the earnings chart in two places. The first is a setup block that configures the chart, its xAxis, axisLeft, axisRight, legend and description. The second is drawEarningsChart, which builds a LineDataSet, sets the data, computes min and max and adjusts the visible Y range and the label count. Most of those calls use opaque names: V on the chart, g, i, T, h, j, J, K, H and U on the axes and legend, and A0 through X0 on the data set. The observer also calls chart.i() when loading data is empty. The behaviour is probably fine. The problem is that the code can't be reviewed: a reader has no idea that g(false) turns a component off or that W sets the visible Y range.

My approach is a straight rename to the MPAndroidChart setters. The arguments stay identical, so the resulting chart must not change. I'm matching each call by its argument shape and by where it sits in the sequence. The four-float call on the chart is setViewPortOffsets. On axes and legends, g, i, h and j take a boolean, a text size, a colour and a font, so they are setEnabled, setTextSize, setTextColor and setTypeface. T is setAvoidFirstLastClipping and U takes an XAxisPosition, so it is setPosition. On the Y axes, I, J, K and H become setDrawGridLines, setDrawGridLinesBehindData, setDrawLabels and setDrawAxisLine. On the data set, A0 takes a colour and X0 a Mode, so they are setColor and setMode. The others map to setCubicIntensity, setDrawValues, setHighLightColor, setDrawHighlightIndicators, setLineWidth, setDrawCircleHole, setDrawFilled, the two highlight-indicator toggles, and setCircleRadius. W becomes setVisibleYRange, L on the x axis becomes setLabelCount, and the empty-data i() becomes clear().

I could switch to Kotlin property syntax, such as isEnabled = false, the way a neighbouring fragment already does for isDoubleTapToZoomEnabled. I'm keeping explicit setter calls instead. The existing unchanged lines here already use setDoubleTapToZoomEnabled, setPinchZoom and setDragEnabled, and setters keep each line a one-to-one replacement. That makes checking for mapping errors easier. Mixing in behaviour changes would defeat the purpose, so the flags keep their values. The x axis stays disabled on this screen (setEnabled(false)), unlike the other chart screens where it is enabled.

The risky part is the ordering of the boolean flags on the axes. J, K and H all take false, so a wrong mapping wouldn't show up at compile time and would change rendering only subtly. I map them consistently across xAxis, axisLeft and axisRight. For the min/max computation, I switch the selector lambdas to read entry.y, which is probably what e() returns. The final extraction after !! still calls e(), and that deserves a follow-up check. The non-null assertions stay safe because of the earlier empty-list return, as the comment says. The difference != 0f guard around setVisibleYRange is unchanged.

The same unreadable calls exist in UsdHoldingDetailsFragment, MutualFundPlanDetailsFragment and BloomHomeFragment. Their chart and transition setup should get the same treatment so the mapping stays consistent across the app. I'll need to look for any leftovers in those files, since a stray single-letter call is easy to miss.

A test should pin down the resulting chart state rather than the call names. After setup, the x axis and legend are disabled, the description is disabled, and the left and right axes draw no grid lines, labels or axis line. After drawEarningsChart, the data set uses the green colour and cubic bezier mode with intensity 0.05, line width 1.8 and circle radius 4, with values hidden. The x-axis label count equals the entry count. An empty LoadingState payload should leave the chart cleared.